The keys page fragment in the app config screens is called ConfigKeys, which breaks the naming pattern of its neighbours (RewardsConfigFragment, LicensesFragment and the others). It should carry a consistent fragment-style name everywhere it is referenced, so the page list and code read uniformly.

AppConfig builds its page list from fragment instances, and every entry ends in "Fragment" except ConfigKeys. That class is page 10, a title-bar-only page whose back button goes through ClickHandler kind 3 and finishes the activity. The odd name makes it harder to find and reads like a constants holder rather than a fragment. I'm renaming it to KeysConfigFragment, which matches RewardsConfigFragment, rather than something like ConfigKeysFragment. I'm keeping its behaviour and its public defaultIndex field unchanged.

Because it is a plain rename, every reference has to move with it: the import and the list entry in AppConfig, the cast in ClickHandler's kind 3 branch, the defaultIndex read in EmptyClickListener, and the import and assertPage call in ScreensTest. The page order must stay the same so that index 10 still opens it. The test should pin that opening AppConfig at 10 shows KeysConfigFragment with the "Keys" title, and that the back button finishes the activity.